Several screen composables (ContentCard, TextBlock, LogoImage, TitleSection, DetailScreen, LoadingIndicator, HeaderSection, LinkSection, MessageSection) still refer to the modifier type and the empty starting modifier by the unclear name `androidx.compose.ui.f_2` and its member `J`. The rest of the codebase is moving to the standard Compose `Modifier` type and its companion. The two spellings don't match, so callers that hold a real `Modifier` can't pass it cleanly, and the code is hard to read. These functions should take and build modifiers using the standard `androidx.compose.ui.Modifier` everywhere, and the screens' layout should not change.

Right now this file uses `androidx.compose.ui.f_2` in two ways. It is the declared type of the `modifier` parameter on `ContentCard`. Its member `J` is also the starting point for every fill modifier the file builds. `TextBlock`, `TitleSection`, `HeaderSection`, `LinkSection`, `MessageSection` and the DetailScreen top and bottom bars call `androidx.compose.foundation.layout.i.e(f_2.J, 1.0f)`. `LogoImage`, `LoadingIndicator` and the DetailScreen scaffold use `i.d(f_2.J, 1.0f)`. HeaderSection then wraps its result in `g.j(..., 0.0f, 8f, 0.0f, 0.0f, 13)`. Nothing in the file says what `f_2` is beyond the fact that it sits where a modifier belongs. That is the problem: the name says nothing to a reader.

The wider cause is that the project has two names for one concept. Other composables already write `modifier as? Modifier ?: Modifier` and import `androidx.compose.ui.Modifier`. A comment in `CardContentRenderer` explains that a plain `f_2` element counts as the empty modifier. So `f_2.J` plays the role that the `Modifier` companion plays in ordinary Compose code. The fix is to use the standard name everywhere. The parameter type becomes `androidx.compose.ui.Modifier`, and each `f_2.J` becomes the bare `androidx.compose.ui.Modifier` companion. That is the same empty starting modifier, so every chain of `i.e`, `i.d` and `g.j` begins from the same place as before.

I considered a typealias from `f_2` to `Modifier`, or casts at the call boundaries. Both keep the unclear name alive and add a second name to keep in mind. Casting is what other files already do with `as? Modifier ?: Modifier`, and spreading that further only hides the mismatch. A direct rename across all files is more churn now, but it leaves one name and no casts. I keep the fully qualified `androidx.compose.ui.Modifier` spelling here, as the surrounding code does, so this file needs no import changes.

This cannot land one file at a time. `ContentCardRestart` stores its `modifier` as `f_2` and hands it back to `ContentCard`, so its field type must change in the same step or it stops compiling. The same goes for the other compiled-form entry points that take `f_2`. These include `renderDialogButton`, `renderOptions`, `renderSwitch`, `renderTag`, `showSegmentRow`, the `SectionRenderer` interface, the Java `ComposableAction` cast before `InfoCard`, `CollapseComposables` and `CardContentRenderer`. Any leftover `import androidx.compose.ui.f_2` lines also need to go. I still need to check that the layout helpers `i.e`, `i.d` and `g.j` accept a `Modifier` as their first argument. I also need to check whether any other code still reads `f_2.J` and expects a different type.

The behaviour should be unchanged, and I want to keep the details exact. The fill fraction stays `1.0f` at every site. HeaderSection keeps its 8f top padding and mask `13`. The top bar's elevation is still `2f` while `isScrolled` holds true and `0f` otherwise. The bottom bar and `LoadingIndicator` still pass the same `backgroundColor` or `color` twice to `z6_2.a`. One subtle point is that the bare `Modifier` in an expression refers to the companion object. It does not refer to the type, so it is the value itself and needs no call.

For verification, the first check is that the module compiles with no remaining references to `f_2`. Beyond that, a UI test should confirm that DetailScreen's top and bottom bars, LoadingIndicator and LogoImage still fill the width or size they did before. It should also confirm that a `Modifier` passed into `ContentCard` reaches the layout, including when it goes through the restart path.